The large-object loader for DFS-backed repositories does not fit the JGit types it has to work with. It extends JGit's ObjectLoader, but its constructor, its reader and its stream are written against other types. A DfsObjDatabase reader and a DFS pack file cannot be handed to it or used directly, and openStream does not return the ObjectStream that ObjectLoader callers expect. I want this loader to accept a real DFS pack file and to return a standard ObjectStream. Streaming of large objects should keep working, and so should the fallback that finds the object again when the pack can no longer be read.

Right now the constructor stores the pack as an AdConfig, and openStream holds what objDatabase.newReader() returns in a ConfigSource. It opens the pack data as a ChunkInputStream starting at offset + packedLength. It inflates through packIn.reader.inflater() with 8192-byte buffers and returns a SizedInputStream.WrappedSizedStream. If opening the pack throws an IOException, it looks the object up through pack.getOffsetIndex(reader).findObject(offset), opens it with the reader and closes the reader in a finally block. That flow is right. The problem is the types: none of them line up with DfsPackFile, DfsReader or ObjectStream, so the loader cannot work with the JGit DFS classes it is supposed to serve.

I want to keep the flow as it is and only change the types. The pack becomes a DfsPackFile, the reader a DfsReader, and the result an ObjectStream.Filter that carries type and size. The hard part is that opening a raw pack stream at an offset, getting the reverse index, and borrowing the reader's inflater are package-private inside org.eclipse.jgit.internal.storage.dfs. I could move this loader into that package, but I would rather add a small accessor there, DfsStorageAccess, which exposes just those three operations. The loader's public shape stays small, and the reach into package internals sits in one place. Other code around the ref database is also being renamed to match the library's own names, so callers that build this loader probably need a look too.

Who owns the reader is the subtle part. On success the reader belongs to the pack stream and must not be closed here. On the fallback path it must still be closed once the object is reopened. I will take the inflater from the reader itself, not from the stream. A test should check that the stream reports the right type and size and returns the correct inflated bytes. It should also check that a pack that cannot be read falls back to the reverse-index lookup, gives the same content, and closes the reader.